The pay-password check screen doesn't compile against the session helper. It reads the user id through a getter that doesn't exist, and the helper's class is never imported. The screen should get the logged-in user's id the way other screens do, so the pay password can be checked again.

Right now CheckPasswordActivity calls ApiUrls.getUser().getUserId() in two places. One is in initPasswordInput, which closes the screen when the id is empty. The other is where the pay password is encoded with PayPasswordEncoder.encode before the request to checkPayPasswordUrl. The file also never imports com.sk.weichat.ApiUrls. That class exposes getConfig() and getSelf(), and getSelf() just returns CoreManager's stored user, so getUser() is not there at all. The fix is to add the import and call getSelf() at both sites. I don't want to add a getUser alias to ApiUrls, because getSelf() matches CoreManager's own naming. Other screens are being moved onto ApiUrls too, so I'll probably check for other callers of getUser.

For edge cases: getSelf() returns null after logout, because CoreManager.setSelf(null) clears it. In that case getUserId() would throw before the empty check ever runs. Fixing that is outside this change, but it is worth a look. A test should confirm that the encoded password equals md5(userId + md5(payPassword)) using the session's user id.